The cookie jar feature has fallen out of step with the shared code it builds on. The cookie list screen still calls the old SQLDelight Rx helper for turning a query into a stream, the old function-style lookup of the cookie jar directory, an old parameter name on the shared yes/no dialog, and an old way of reading the quote list. The add-cookie screen has the same kind of drift, and the two screens even name the dialog's confirm callback differently. Both screens should build against the current APIs, with unchanged behaviour for listing, deleting and showing quotes.

The list view currently builds its cookie stream with `selectAll().toObservable().mapToList()`. It resolves image files with `cookieJarDirectory(context)`. Its delete confirmation passes `onPositive` to `showYesNoDialog`, and it picks a random quote from a `quotes` value. The add-cookie view uses `getCookieJarDependencies(context)` and passes `onOk` to the same dialog. So one shared dialog is called with two different confirm parameter names. That alone tells me the call sites have drifted apart from the helpers they rely on.

I'm aligning every call site with the current shape of the helpers rather than adding compatibility shims. In SQLDelight's Rx extension the query-to-Observable function is `asObservable`. The directory lookup becomes a `Context` extension, `context.cookieJarDirectory()`, which matches how this view already reads `context.cookieJarDependencies`. The dialog's confirm callback is `onYesClick` in both views, and quotes come from `getQuotes()`. Adding aliases for the old names would leave two spellings of each helper and keep the inconsistency alive, so I'm not doing that.

Behaviour must not change. Image files are still shown only when they exist and have a non-zero length. Deleting still removes the row by id and then deletes the image file if there is one. The quote stream still starts at 0, repeats every minute and also fires on each tap. I need to check that `getQuotes()` returns the same non-empty list as before, because `random()` throws on an empty one. I also need to search for other callers of the old names elsewhere in the feature. A small test should pin down that deleting a cookie removes both the row and its image file, and that the cookie list emits again after an upsert.